The swipe handling in SwipeTouchListener only works when the listener instance is the login-wall-specific subclass. That subclass is being folded into a more general type that carries the fragment. Horizontal swipes on the login wall should keep firing the right and left runnables after that move.

Today, when a horizontal move passes SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD, both the moveX > 0 branch and the else branch cast SwipeTouchListener.this to LoginWallSwipeListener. They read its fragment field to get the DeferredLoginWallFragment, then post or remove swipeRightRunnable or swipeLeftRunnable on its rootView. Other files are moving the fragment field onto a general type, ViewContext, and the login-wall-specific listener is going away. These casts would then fail to compile or would throw at runtime, so both need to target ViewContext.

The smallest fix is to change the cast type in both branches and keep the fragment access and runnable handling as they are. Restructuring the listener to take the fragment through its constructor would be larger and would ripple into every place it is created. The cast still assumes the concrete instance extends ViewContext, so I need to check every place a SwipeTouchListener is built for the login wall. The comment saying the right branch checks one runnable but removes the other deserves its own look. A test should perform a right swipe and a left swipe through a ViewContext-based listener and confirm that the matching runnable is posted on rootView with no ClassCastException.